The speed panel's progress callback is a public static method named `c`, which says nothing about what it does. Readers of the speed fragment and of the shared seek-bar dispatcher cannot tell what it handles. It should get a descriptive name, consistent with sibling panels, with behaviour unchanged.

In AudioSpeedFragment the static method `c(fragment, progress)` handles the speed bar's movement. Its comment says the progress is tenths of the speed. It returns early when there is no asset or when progress is not positive. It is called from `initEvent` through the speed bar's progress listener, and also from the shared DispatchListener in its case 7 branch. The one-letter name is unclear at both call sites, and several sibling panels (volume, transparency, colour cutout, graffiti, colour picker) have the same problem, so I am renaming them together.

Here I rename it to `onSpeedProgressChanged` and keep the signature, static form and body exactly as they are, because DispatchListener calls it statically with a cast target. Making it an instance method would mean reworking that dispatcher, which is out of scope. Both callers have to be updated in the same change, or the build breaks. There is no behaviour to test beyond compiling. An existing check that progress ≤ 0 leaves the asset untouched would still hold.